The playlist diff callback for the shared-playlists hub does not override the DiffUtil.ItemCallback methods: its two overrides carry the unclear names `a` and `b`. It should implement the real item and content comparisons so the list diffs correctly and the code builds and reads clearly.

Right now PlaylistItemDiffCallback extends DiffUtil.ItemCallback<PlaylistSharingHomeItem> but declares `override fun a` and `override fun b`. DiffUtil.ItemCallback has no members by those names. That leaves areItemsTheSame and areContentsTheSame unimplemented, and the `override` modifiers point at nothing. One method returns true unconditionally and the other returns `oldItem == newItem`. The only sensible mapping is that the equality check is areItemsTheSame and the constant true is areContentsTheSame. DiffUtil only asks about contents after items already match, so if equality holds, contents are the same anyway. I rename the two methods and keep their bodies as they are.

I could change areItemsTheSame to compare only the uri, but with areContentsTheSame always returning true, a retitled playlist would then not be redrawn at all. That would change behaviour, though, and it isn't what this task asks for. For now I leave it. Renames elsewhere in this work probably need the same kind of fix, and the view-state mapper that builds these items still needs a look.

A test should submit two lists to a ListAdapter or DiffUtil. Identical items should produce no updates. An item whose title changes should be treated as a different item.